The DP motor bet screen body does not build. The class that supplies the scaffold content expects the generic bid state instead of the DP motor state, and its composable entry point is rejected by the Compose compiler. It should compile and render the same list.

Right now `DpMotorBetContent` implements `Function3<PaddingValues, Composer?, Int, Unit>` and puts `@Composable` on its `invoke` override. A composable function cannot override a plain, non-composable interface method, so the compiler rejects it. The `bidCallbacks` field is also typed as `BidState`, but the DP motor body needs `DpMotorState`, so I am retyping that field. Callers probably pass an instance of this class where scaffold content is expected, so I want to keep the class and its Function3 shape rather than turn it into a top-level composable.

My fix is to move the body (the `LazyColumn` using the scaffold padding) into a private `@Composable (PaddingValues) -> Unit` property. The plain `invoke` then casts that lambda to `Function3` and passes the padding, composer and changed flags through. This works because a one-argument composable lambda compiles to that arity with the `Composer` and `Int` added. `BetRowCardContent` gets the same treatment, and there I suppress the unchecked-cast warning. The composer parameter here is nullable, so I still need to check how the runtime handles the cast. Tests should confirm the module compiles and that the list still renders, with the padding applied outside the white background.